On tablets, a short tap on a quick link in the home grid does not reliably open it. The tap should behave like a normal grid item tap. Separately, confirming the securities dossier table choice can read the selected type from the wrong element. It should use the page shown in the dossier container. Both bugs break common home-screen actions.

On tablets, `linkRapidiGrid` has a touch listener. It reads horizontal swipes as opening or closing the menu and forwards short taps. Today a tap on a non-null item calls `performClick()` on the child at `pos - getFirstVisiblePosition()`. A GridView's item clicks probably go through its item-click handling, not through the child cell, so clicking the cell view is not the same as a real tap. I want the grid itself to receive the tap: dispatch the event to `linkRapidiGrid` and keep returning false, so the normal item-click path runs. Empty positions still return true and are swallowed. I need to check that the forwarded event does not come back through this same listener as a new gesture and run twice. I will also update the comment, which says the tap goes to the touched cell.

In the dossier dialog's onClick, `rootView.findViewWithTag("elemDossierTitoli_" + selectedPage)` searches the whole root view. Another view with the same tag could be matched first, giving the wrong `ElementoDossierTitoli` and the wrong `getTipologiaSelezionata()`. I will scope the lookup to the view found by `dossierTitoliContainerIdFrameLayout`. Tests should pin down that a tablet tap on a quick link opens its function, and that the loaded javascript carries the type chosen on the visible dossier page.